The avatar drawable renders incorrectly when its bounds do not start at the origin. The circle comes out the wrong size, and the area around the circle is reported as opaque even though nothing is painted there. Avatars should stay correctly sized circles with transparent surroundings wherever the drawable is placed.

In `draw`, the radius comes from `Math.min(bounds.exactCenterX(), bounds.exactCenterY())`. The comment above it says the intent is half the smaller side, and that only holds when `bounds.left` and `bounds.top` are zero. With an offset, the center coordinates include that offset, so the circle grows past the bounds. The correct value is the smaller of `bounds.width()` and `bounds.height()`, divided by 2f. That works for any position and keeps the fractional half on odd sizes. The center passed to `drawCircle` already uses `exactCenterX/Y`, so it can stay as it is.

Separately, `getOpacity` returns `PixelFormat.OPAQUE`. Only a circle is painted, though, so the corners of the bounds stay unpainted. Claiming opacity can let the framework skip drawing whatever sits behind, which leaves garbage in the corners. `TRANSLUCENT` describes what is actually drawn. A test should set offset, non-square bounds, check that the circle stays inside them, and check that `getOpacity` is not `OPAQUE`.